The class `s2`, which serves as both the selector's restart callback and the time picker's OK action, has a name that says nothing about what it does. That makes the `Helpers` picker code hard to read and maintain. It should be renamed to something descriptive, with every call site updated and behaviour left unchanged.

In `Helpers` there are two call sites that build an `s2`. The first stores it as the restart scope's `d`, using the five-argument constructor: selected, onSelect, the used modifier, flags and tag 12. The second passes it into `fc0.B(-1509371701, ...)` as the time picker dialog's confirm content, using the three-argument constructor: onChange, pickerState and dialogVisible. The class comment already says it does both jobs, but the name `s2` tells a reader none of that.

I'm renaming the class to `PickerLambda` and leaving both constructors and their fields as they are. Splitting it into two classes would describe each role more exactly, but that means moving the dispatch on `tag` and is more than a rename needs. Both `Helpers` call sites have to change, and I still need to search the project for any other references to `s2` so nothing is left pointing at the old name. No behaviour changes. A test should confirm the picker's OK still passes minutes since midnight to onChange and closes the dialog, and that recomposition of the selector still works.